MainActivity seems to leave its broadcast receivers registered after it is destroyed. Every rotation or recreation then adds another set. That leaks the old activity and lets stale receivers react to broadcasts meant for the live screen. Destroying MainActivity should release every receiver it registered, so that none tied to it remain.

MainActivity probably registers three receivers against itself while it is being set up. I believe nothing unregisters them when the activity goes away, so each `onDestroy` leaves them attached to a dead context. I still need to confirm where each registration happens. The fix I have in mind is to keep a reference to each receiver and unregister it in `onDestroy`. I would rather do this than move the registrations onto the application context. That move would only hide the leak, and the receivers would still outlive the screen that needs them. Two edge cases matter. Unregistering a receiver that was never registered throws, so any conditional registration has to be mirrored. Recreation must also end with exactly one live set.

The test should use Robolectric's `ActivityController` to run `setup()` and then `destroy()`. It should check the application shadow's `getRegisteredReceivers()`, filtered to wrappers whose context is the activity's base context. That filter separates the activity's receivers from any registered by services or other screens. After setup there should be three, and after destroy there should be zero. The check pins the count instead of just "some", so a lost or duplicated registration also shows up.